The body of `initListener` in `BindingOthersFragment` sits inside an extra, pointless pair of braces. This makes the method harder to read and suggests a scope that means nothing. It should be flattened into plain statements, with the listener wiring and the top-bar behaviour left exactly as they are.

`initListener` currently wraps all of its statements in a bare block. That block holds the QQ and WeChat click bindings. It also holds the conditional branch that, when `slideMenuMainFragment` is non-null, hides `jy_sdk_top_bar_closeIv` and binds the back button to `onBackClick`. The block declares no local variables, so its scope does nothing. It just adds a level of nesting and makes a reader wonder whether something was meant to be scoped or guarded there.

I am dropping the outer braces and de-indenting the body by one level. The statements, their order, the lambdas and the null check all stay the same. I am not reworking the lambdas into method references here, so the change stays purely structural. Behaviour cannot change, and there is nothing new for a test to pin down. An existing check that the back button is bound and the close icon hidden when a slide menu fragment is present would still hold.